The update-prompt dialog builder in MainActivity's getNewApp is named `builder1`. The same pattern appears elsewhere in the activities, and the numeric suffix suggests other builders exist when there are none. Give these dialog variables plain names so the dialog code reads clearly, without changing behaviour.

In getNewApp, MainActivity returns early on an empty URL. Otherwise it makes an AlertDialog.Builder called `builder1`, calls create() on it, sets the new-version title, and wires the buttons. The positive slot carries the Cancel label and only dismisses the dialog. The negative slot carries OK and calls Tools.openBrowser with the URL. The `1` suffix has no meaning because the method has only one builder, so I'm renaming it to `builder`. This is a pure rename. The odd button arrangement and the unused create() result stay exactly as they are, since changing those would be a behaviour change and outside this cleanup.

The same naming shows up in MySettingsActivity, in its getNewApp and in the logout confirmation, which also has `alertDialog1`. I'll rename those in step for consistency. Each builder sits in its own scope, so the new names can't collide. Nothing new needs a test, but the project should still compile and the dialogs should show the same titles and buttons as before.